In ChangeVerifyInfoActivity, the array that receives the ID-card expand view's screen position is named mIdcardExpandX. The name suggests an x coordinate, but the code reads the y value from it. It also carries the "m" member prefix even though it is a local. The name misleads anyone reading the hide-when-scrolled-off check. It should be renamed to say what it holds, with no change in behaviour.

In two places the activity finds smallExpandView and fills an IntArray with getLocationOnScreen. It then compares index 1, the top edge, against displayMetrics.heightPixels. If the top edge is below the display, it hides the view and returns false so the scroll view gets the touch. The array is called mIdcardExpandX, which is wrong on two counts. It holds both coordinates, and the comparison uses y. The "m" prefix also reads like a field. I'll rename it to location in both blocks. That name matches the getLocationOnScreen parameter and avoids suggesting an axis. I considered extracting just the y value into a named local, but renaming the array keeps the edit small and the two blocks symmetric.

This is purely a rename. The array size, the index read, the strict greater-than comparison, hide() and the false return stay the same. The two blocks duplicate each other, and merging them is out of scope. A similar misleading name, rotate, is being renamed to bitmap in AgentSmallAuthActivity alongside this. No new test is needed. Existing behaviour, hiding only when the top edge is strictly below heightPixels, must still hold.